Our model classes, including the venue model, name their JSON keys with a custom JsonFieldName annotation from a json package. One plan model imports it from a z5 package instead. The serializer we rely on is Gson, so these models should use Gson's own field-naming annotation. Their snake_case keys such as venue_id must keep mapping to the right fields.

Right now EntityVenueModel puts @JsonFieldName on venueId, name, location and timezone, with the keys "venue_id", "name", "location" and "timezone". Only venue_id differs from its field name, so that is the field that breaks if Gson doesn't honour the annotation. Plain field-name matching would leave venueId null. I'll import com.google.gson.annotations.SerializedName and swap the annotation one for one, keeping every key string exactly as it is. The constructor and the SessionHolder import stay as they are.

The same swap is needed in every other model that uses JsonFieldName. That covers the token, toss, squad, equation, language, selected-string and FAQ models, HashModel, ResponseDataModel, and PaymentPlanModel, which uses the value = form from the z5 package. After that, the project needs a search for any remaining JsonFieldName use. If Gson isn't already a dependency of each module, it has to be added. A test should deserialize JSON containing "venue_id" and check that getVenueId returns that value.